MergedBuilder's session constructor takes project-local TabsService and TabsCallback types, but callers work with the Android support library's custom tabs service and callback binder interfaces. Callers should be able to pass those interfaces directly, so sessions don't need wrapping or conversion.

The constructor that treats the first slot as the session lock currently accepts a customtabs.TabsService, a TabsCallback and a ComponentName. It sets the settings slot to a fresh Object and puts the service into url and the callback into method. Because those slots are untyped, the values are only ever held as plain objects. That means the parameter types can switch to android.support.customtabs.ICustomTabsService and ICustomTabsCallback without touching the assignments. I import both, drop the old TabsService import, and leave the body as it is. I prefer this to adapting the support interfaces into the local types, since a wrapper would add nothing if the builder just stores them.

Other code that reads url or method back and casts to the old types probably needs a look, and so does every call site of this constructor. A test should build a MergedBuilder from support-library service and callback instances and check that the same references come back out of url and method.